When sharing a product, a failed cover image download leaves the share without a usable cover. It keeps whatever bitmap was there before, or none at all. A failed load should fall back to the bundled default cover, so sharing always has a proper thumbnail.

In ShareProductPop the cover is loaded asynchronously into a custom Glide target. onResourceReady puts the bitmap on iv_cover and assigns coverBitmap. onLoadCleared does nothing, and onLoadFailed is not overridden. As the comment there says, coverBitmap keeps its previous value until the load finishes, and it is never set if the load fails. A bad URL or a network error therefore leaves the share step with a stale or null cover. The fix is to override onLoadFailed and decode share_cover_nomel from com.dranonix.ability.R into coverBitmap. That matches what the else branch probably already does when there is no cover path, and it is the same handling I'm adding to the other share pops and activities that use this pattern. I'll also update the comment.

The fallback assigns only coverBitmap, not the ImageView. The request's error drawable, if any, is passed to onLoadFailed and ignored there, so it never reaches the view. A test should force a failing load and check that coverBitmap ends up as the default cover and not null. It should also check that a success still stores the loaded bitmap.